When a user deletes their account, the reason they type on the delete screen is dropped. The app builds it but never sends it, so the server cannot record why people leave. The trimmed reason, or an empty string when none is entered, should reach the server along with the delete request.

Right now callDeleteAccountAPI builds a HashMap<String, String> holding the trimmed fieldReason under "reason", or "" when there is none. It then calls apiRepoImpl.deleteAccount with only a callback, so the map is never used. The cause runs through the whole chain: the repository's deleteAccount takes no data, and the Retrofit deleteAccountAsync is a plain @DELETE with no body. Retrofit's @DELETE annotation does not allow a @Body, so I switch to @HTTP(method = "DELETE", path = "v1/users/delete", hasBody = true) instead of moving the reason into a query parameter. I widen the map to HashMap<String, Any> so it matches the other body-bearing calls such as logout and updateSignAsync.

The interface, the implementation and the view model all change together. I keep the existing behaviour of sending an empty string rather than leaving the key out. The dashboard test should type a reason with surrounding spaces, go through the delete flow, and check that the fake server records the trimmed value for that user.